The app's activities and fragments keep their network requests in a wrapper type, d.b.c.o, and not in Volley's RequestQueue itself. Requests are added through an unclear method a(), and queues are made through c.y.t.e(). Test helpers have to keep two fields, a raw queue and the wrapper. The wanted outcome is that app code and tests use Volley's RequestQueue directly, which makes the code easier to read and test.

In the Net test helper today, one field named real holds a never-started RequestQueue, and a second field named queue wraps it in d.b.c.o. The tests hand the wrapper to activities, but they read the request event listener and the response delivery from real. Once requestQueue in the activities becomes a plain RequestQueue, built with Volley.newRequestQueue and filled through add(), the wrapper serves no purpose. I could keep real and queue as two aliases of the same object, but that leaves two names for one thing. Instead I collapse Net down to a single queue field, the RequestQueue itself. The listener goes onto that field, and reply() and error() post through its getResponseDelivery(). I also drop the mention of d.b.c.o from the Javadoc.

The Requests helper needs the same change, and so does DownloadVideoActivityTest, which wraps a raw RequestQueue in d.b.c.o. Some callers may still reference Net.real, so I need to check them. The tests should pin down three things. Each request an activity adds is still recorded in sent. Because the queue is never started, nothing reaches the network. A reply through the delivery still reaches the request's listener.